Several activity tests each carry their own copies of the same helpers: a way to reach the app's server calls, adding money, reading a balance, booking a ride, finding an on-screen dialog by its text and pressing its OK. The copies have drifted. They use different pickups, dates, day lists and end-date conventions, and some helpers exist only in the cart's tests. I want one shared set that every test can use. Booking should take the ride's details as arguments, and behaviour should not change. The cart's tests should keep only what is specific to the cart.

Right now the cart tests define their own helpers. `api()` builds an `ApiInterface` from `ApiClient`. `addRide` posts a one-way ride from Andheri at 9:30 starting tomorrow. `addMoney` and `balance` wrap the wallet calls. `dialog(text)` searches `ShadowDialog.getShownDialogs()` for a showing dialog whose views contain the text. `pressOk` clicks an `AlertDialog`'s positive button, or else a popup's `R.id.ok` view, and then idles the main looper. The ride-plan tests keep a second `api()`, their own `balance`, and a `book` that calls `addRide` directly with different coordinates, "9:0" and an empty day list. The account tests check dialogs their own way. The helpers have no access modifier, so other tests in the activity package may call them as `CartTest.addRide` and the like. I still need to check for that.

The base test class is the obvious home, because every screen test already extends it for the in-process server and the signed-in user. I'll move `api`, `addMoney`, `balance`, `dialog` and `pressOk` there as protected statics. I'm not keeping the cart's fixed-pickup booking helper. The shared `addRide` will take the ride type, number of cabs, start and end dates, and pickup and drop places with their coordinates. With that signature both the cart's Andheri rides and the ride plans' MG Road rides go through the same call, and `book` shrinks to an `addMoney` followed by `addRide`. A narrower helper with more overloads would be less work now, but it would bring the drift back.

The end date needs care. The old cart helper sent an empty end for routine rides (type "1") and "0000-00-00" for the rest. The shared one sends "0000-00-00" when the end is null and the date otherwise. So cart tests that book routine rides must now pass a real end date, and I have to check that the server replacement still treats those the way the tests expect. The ride plans will also now post "9:30" and every weekday instead of "9:0" and an empty list, and money is added with "test" rather than "Add Money". Their assertions need a look for anything that depended on those values. The cart tests' calls to `addRide` must be rewritten to the new argument order, keeping Andheri at 19.1197, 72.8468, one cab, and tomorrow's start.

The test `checkoutWithTooLittleMoneyOpensTheWalletWithTheAmountToAdd` comes out of the cart tests. It checks that checkout without enough money starts `MyWallet` with "125" as `ca` and "checkout" as `action`, and that the cart finishes. That check is about what the wallet screen receives. It probably sits better with the wallet's tests, now that the booking and money helpers are shared. I have to make sure it lands somewhere, so the case is not simply dropped. In the account tests, `dialogShows(...)` becomes `dialog(...) != null`, and the repeated `addUser` for Asha becomes a shared call for a registered user who is not signed in.

Nothing should behave differently afterwards. The cart checkout test with enough money should still leave a balance of "175.31" and an empty cart. Tests that press OK should still dismiss the same dialogs. The ride-plan refund and balance assertions should keep holding. Running all the activity tests is the check that the move has not changed any fixture values.